When the user takes a photo from the home screen, the system can destroy and recreate this activity while the camera app is open. On return, the name of the file the photo was saved to is lost, so the captured image cannot be found. The activity needs to keep this value across recreation.

FunctionActivity holds the photo's target file name in the field takeFileName. It probably sets it before launching the camera intent and reads it back when the result arrives. The field lives only in the activity instance. While the camera is in front, Android may kill the process or rebuild the activity, for example after a rotation or under memory pressure. onCreate then runs with a fresh instance, takeFileName is null, and the result handler cannot find the file.

The usual fix is to save the field in onSaveInstanceState and restore it from the bundle in onCreate when savedInstanceState is not null. I restore it before init() so anything in init that reads it sees the value. A static field would not survive process death, so it is not an option. putString copes with a null value, so saving before any photo is taken is harmless. A test should take a photo with "Don't keep activities" turned on and check that the result still finds the file.